On the studio map, the nearby studios are missing on a user's very first visit. The first visit only records the user's location, and the studios near it appear on the next visit. The first visit should show the studios near the fix as soon as the fix arrives. Tapping a studio marker whose thumbnail cannot be downloaded, for example while offline, does nothing, but it should still open the studio popup. Leaving the studio screen while the list is still reloading after a sort change must not crash, and the app should keep locating only while the screen exists.

Today the map fragment, StudioMapFragment, starts a thread in onCreateView that calls loadData straight away, whether or not a location has been saved. On a first launch there is no "mylat" or "mylon" in the shared preferences yet. The query therefore goes out without a usable position, and the first studios the user gets are not the ones near them. MyLocationListenner saves the fix when it arrives, but nothing asks again. The existing test even states this: the first visit saves the fix, and the studios near it come with the next visit. For a first-time user that means an empty or wrong map.

The marker popup has a second gap. The thumbnail is fetched with the image loader, and only onLoadingComplete shows the popup. onLoadingFailed is empty. Any studio whose logo cannot be fetched therefore gives no response at all when tapped, and a slow or offline network does the same to every marker.

For the first problem I want to keep the immediate load when a position is already saved, so returning users see studios at once. When no position is saved, I want to defer the load until the first fix. In the listener I check whether "mylat" is absent before I save the new fix, and only in that case do I start loadData after centring the map. I considered loading on every fix, because the listener already runs each time, but that would re-query the server on every location report and keep rebuilding the markers. Tying the load to the first fix alone gives at most one query per visit in both cases: the saved-position path in onCreateView and the first-fix path in the listener cannot both fire. Because the listener may now start work, I also stop mLocClient in onDestroy. A late fix then does not arrive after the map view has been destroyed.

For the thumbnail, onLoadingFailed should call popupOverlay.showPopup with the same view, the same GeoPoint built from the studio's lat/lon and the same 80 offset as the success path. The popup then appears with its name and other text, just without the picture.

Elsewhere, MapGuideActivity's isFromBtnLoc is never cleared, so after one tap on the centre button every later fix yanks the map back to the user. The fix that answers the tap should reset it, and its test should pan away, request a location and check that the centre stays on the studio. The nearby-studio query URL also moves to https.

In this test class I want three things pinned down. The first visit must now wait for markers and assert that 木渎古镇影楼, 12 km from the fix, is not among them. That proves the query used the fix. A second test swaps the ImageLoader for a downloader whose getStream throws an IOException. It taps the marker at 31.3170, 120.6010 and expects one popup child whose name reads 石路儿童摄影. A third test opens the list, waits for the first page of 10 rows and picks a sort option from the popup. It then waits a second so that the answer is back but not yet shown, pauses, stops and destroys the activity, and settles. Nothing may throw. Whether the list side already guards its update after destruction, probably through the same isDestroy check that loadData uses, still needs a look.